The test classes for offline chat, the search tabs and the profile/settings screens label their sections with "job" numbers ("job 9", "jobs 4 to 6", and so on). Those numbers refer to a planning list that a reader of the tests cannot see, so they mean nothing in the code. Drop the job references from the class comments and section dividers, and keep the plain descriptions of what each part covers.

Right now the class Javadoc of OfflineChatTest says it covers "offline chat (job 9), history restore (10), server notices (12) and connection upkeep (13)". The file is split by dividers such as "// ---- job 9: offline chat ----" and "// ---- job 13: connection upkeep ----". The other two test classes do the same thing: one says "(jobs 4 to 6)" and the other says "(jobs 1, 2, 3, 7, 8, 11, 14)". Those numbers point to an outside work breakdown that nothing in the code explains. Anyone reading the tests has to ignore them or go looking for what they mean. The descriptive words beside them already say which behaviour each block tests, so I only need to delete the numbers. I won't try to explain them or map them to anything.

In this file I strip the parenthesised numbers from the Javadoc. I shorten the four dividers to "offline chat", "history restore", "server notices" and "connection upkeep", and leave the section order and the tests themselves untouched. I make the same edit in the search-tab test comment and the profile/settings test comment. In the profile one I rewrap the lines after taking out the long job list. Only comments change, so no test behaviour moves. A build and a test run just need to confirm nothing else was touched.